The audio playlist activity is hard to read and easy to break. It relies on bare numbers: -1 for "no id", 0 for a granted permission, 86400000 for the one-day playlist age, and 1, 2 and 4 for the ringtone, notification and alarm sound types. Several names also mislead. A field holding the app name string id is called a "default name index", a flag that says whether a row is the current item is called "noError", and parameters that carry permission request codes are named as ringtone types. Readers have to lean on comments to decode all of this. The activity should say what it means directly, with no change in behaviour.

The activity works, but its intent lives in comments rather than in the code. onRequestPermissionsResult compares grantResults[0] to 0, and a comment explains that 0 is PERMISSION_GRANTED. It then calls startSetRingtoneService with 1, 2 or 4. getSoundTypeName switches on those same literals. The ViewStub setup passes -1 with a note that it is View.NO_ID. Both calls to loadPlaylist pass 86400000L. Each of these values has a platform constant with the same value: PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, View.NO_ID, and DateUtils.DAY_IN_MILLIS. Using the constants keeps every value the same and lets the code describe itself. The RingtoneManager constants are compile-time ints, so they are valid as case labels in getSoundTypeName and in the telephony check.

I have to keep one distinction clear. Request codes are 1, 2 and 3, because they follow the context menu groups. Ringtone types are 1, 2 and 4. The request codes stay as they are. Only the values passed on as types become named constants, so case 3 still maps to TYPE_ALARM in both the permission result and the write-settings path. Because of that split, the parameters of setAsSoundWithPermission and requestWriteSettingsAndSet are misnamed. They store the value in permissionRequestCode, so they should be called requestCode, not ringtoneType. The comment saying request code 3 maps to type 4 stays accurate and is still useful.

The naming fixes come next. defaultNameIndex holds the result of AppBranding.getAppNameId and is passed to AppBranding.getAppName, so appNameId is the honest name. The sibling audio activities probably use the same name for the same role, which keeps them consistent. The local noError in the pause, stop and restart handlers actually holds playlist.isCurrent(position), so I am renaming it to isCurrentItem. The cancel listener's arg0 becomes dialog. getEventName builds "audio_event" by lowercasing a constant literal, so it can simply return that string.

Two redundant casts come out. The first is the (AudioItem) on adapter.getItem(index), which assumes AudioListAdapter.getItem is declared to return AudioItem. If it returns something wider, the cast has to stay, so I will check the signature. The second is the (Object) cast passed to currentPlaylist.isSameInstance. Dropping it is only harmless if isSameInstance has no overload that takes a Playlist, because a more specific overload would now be chosen. That needs a look before I remove it.

Some things I am deliberately leaving alone. The comment about the "one day" age limit in onCreate still describes the value, so I keep it. The switch on permissionRequestCode keeps its literal case labels, because those are request codes and not platform values. I am not touching any logic: the conditions, the order of side effects and the resets of the pending fields to -1 all stay exactly as they are.

Since this is meant to change nothing, a test should pin down the existing mapping. getSoundTypeName should return the ringtone, notification and alarm strings for the three types. A granted result for request code 3 should start the set-ringtone service with the alarm type, and a denied or empty result should start nothing. getEventName should still return "audio_event". Both calls that previously passed 86400000L should now pass DateUtils.DAY_IN_MILLIS, which has the same value, so the saved-playlist age check is unchanged.